The hand-maintained view binding classes, such as HeadBinding and the news-ad and tools-panel bindings, look up their child views through the project's own app.view.ViewFinder helper. Every other binding in the app goes through the standard AndroidX view-binding library. Having two lookup paths means two behaviours to reason about, and it ties these classes to a project helper they have no need for. The lookups should go through the standard library routine, with the same views found and the same failure reporting when one is missing.

Each binding's bind method walks a labelled missingId block. For every expected ID it sets id, calls ViewFinder.findDescendantView(rootView, id), and breaks out when the result is null, so the first missing ID is the one reported after the block. In HeadBinding that order runs from app_title through usedtime. The only project-specific piece in the pattern is the lookup call. The standard ViewBindings.findChildViewById from androidx.viewbinding, which the classes already use for the ViewBinding interface, does the same job.

I'll swap each lookup call and replace the import, and leave the control flow alone. The assignment order, the null checks and the break target all stay as they are, so the reported ID on failure doesn't change. The generic return type lets the HeadBinding assignments compile without casts. Some sibling files already cast explicitly, like (ImageButton) in the tools-panel bindings. Those casts are harmless, so I'll leave them in place and not reformat those files. One thing I still need to check is whether findChildViewById searches deeply enough. If ViewFinder went through nested descendants in a way the standard call doesn't, some views in these layouts could stop resolving. I should compare the two implementations before relying on the swap.

Other bindings across the project use the same helper and need the same edit. Afterwards I'll search for any remaining app.view.ViewFinder imports before deciding whether the helper can go. A test should inflate each layout and confirm that bind succeeds. It should also drop one required child, check that the exception names the first missing ID, and check that nested views such as usedtime still resolve.